The signature dialog setup in the contact info tab fetches the activity's layout inflater twice in a row, under two separate names, just to inflate the dialog title and the signature layout. This is redundant and clutters the code. It should obtain the inflater once and reuse it, with identical dialog behavior.

In the click handler, when `which == 0`, the code builds an `AlertDialog.Builder` and calls `getActivity().getLayoutInflater()` twice. The result goes into `inflaterTitle` for `R.layout.sign_dialog_title` and into `inflaterSign` for `R.layout.sign_layout`. Both calls return the same activity inflater, so the second lookup and the second local variable add nothing. I'll keep one local, `inflater`, and use it for both the custom title view and `signView`. I'm leaving the null parent argument alone so that inflation works exactly as it does now.

This is a readability cleanup only. The same layouts get inflated in the same order, `setCustomTitle` still receives `titleView`, and the later `findViewById` lookups on `signView` for `rlSignMainlayout` and `llSignlayout` are unchanged. Nothing outside this block refers to the old local names, so nothing else has to change. A test, if any, only needs to confirm that choosing the first option still shows the dialog with its custom title and the signature layout.